The ExportingPopupViewModel is hard to read and maintain. Its Rx chains and LiveData updates use short, meaningless method names such as b, l0, X, h0, p, f, u and z, so nobody can tell at a glance which scheduler work runs on, where results are delivered, or how state is set. The same naming problem runs through other view models. The wanted outcome is for these calls to use their standard, readable RxJava and LiveData names, with exactly the same threading, error handling and navigation behaviour as today.

Today observeFinished and observeProgress each build a chain of the form l0(getIo()), X(getMain()), h0(onNext, onError) and hand the result to disposables.b. The success callbacks push values with p, and the error callbacks log through Timber and CrashlyticsLogger without passing the error on. In the export path, finished.f() is compared to true before navigating, and the exportTrack chain uses u(getMain()) and z(...). From how they are used, these read as subscribeOn, observeOn, subscribe, CompositeDisposable.add, MutableLiveData.setValue and LiveData.value. The cryptic names are the only problem; the logic itself is fine.

I'm renaming each call to its standard name and leaving the structure alone. The same standard names apply across the other view models that change with this one. Two call forms need care. On the Completable returned by exportTrack, u takes a scheduler and maps to observeOn. The argument-less .u() on finishedStream is a different call whose meaning is unclear, so I leave it as it is; it still needs a look. I keep setValue rather than switching to postValue, because delivery is already on the main scheduler, and a property-assignment style would be a separate decision. No subscribeOn appears on the exportTrack chain, and I add none, so the threading stays as it is.

A test should pin the behaviour down. Progress and finished values should reach their LiveData through the main scheduler. A failing stream should leave the last value in place. When finished.value is true, navigator.openLanguage should be called immediately. Otherwise it should be called only after exportTrack completes, and on an error the popup should stay open.